The stateless session's broadcast receiver takes its event-tracker action name from a helper on a string resource class in a third-party stepper library. The SDK should resolve the action name with its own helper, so that event tracking keeps working without that unrelated dependency.

Today the receiver in TorvenorStateLessSession compares the incoming intent action against R$string.getAction(mActivity, "TORVENOR_EVENT_TRACKER_KEY"). That class is imported from com.stepstone.stepper. It is unclear why a resource class from a stepper library would supply that helper. It couples the SDK to that library for something the SDK owns. The native session does the same thing in two places: once when it registers digitBroadCastReceiver, and once in its onReceive. The ID-analysis activity also pulls generateBearerToken from the stepper string class.

I'll route the action lookup through TorvenorUtil.getAction with the same arguments and drop the stepper import. TorvenorUtil already provides helpers such as sendBroadcastMessage. The name used to register the receiver and the name used in the comparison must stay identical, or events get dropped without any error. That is why the native session's registration and its check have to change together. The other stepper usages should probably go at the same time. A test should broadcast an event under the tracker key and confirm that both sessions recognise it.